When I open the data source picker, or a parameter's picker, from the settings/editor page, the picker appears under the page, below Save and Cancel. On a TV screen that puts it off screen, so the options can't be seen. The picker should take the page's place while it is open, fully on screen.

Right now the page composition always calls ActionButton.showHeading with the resolved title and the StartupScreenLambda body. Then, further down, the dialog driven by settingsState is composed: SourceValueNone opens the data source picker, and a ComponentValue or CustomValue opens a parameter editor. Both the page and the picker are emitted in the same column, so the picker stacks beneath the whole editor, after Save and Cancel, and lands past the bottom of the window.

The simplest fix is to skip the heading and page when settingsState has a non-null value, so the picker is the only thing shown. Because this sits inside composable code, I wrap the conditional in composer.d0 with a distinct key for each branch, paired with composer.s(false), so group structure stays consistent when the picker opens and closes. Closing it should bring the page back with focus on the data source row. The test should check that after OK the "Play" option has non-empty bounds whose bottom is within the decor view's height, and that Back still returns to "Data source, Weekly picks".